The J45 search test for experience details depends on Anna's lakeside experience, but the J49 test that runs before it may edit that experience's description. Because of this, the assertion only checks a prefix of the description ("Cabana, then "), which is fragile and weak. J45 also has a second entry point that is never tested: opening an experience from its post in the news feed with the post's "view" button. The goal is for J45 to pin down the full details screen from both the search and the feed, using data no other test changes.

Right now experienceDetailsFromTheSearch searches for "lakeside", clicks the item_row of "Anna's lakeside Saturday" and follows to ExperienceDetailsActivity. It waits for the offers adapter, then checks the name, the owner and only the start of the description, because a comment says J49 may have edited it. It also checks for the "Pick up flowers" offer and a distance containing "K", and that the photo slider has items. The partial description check is a workaround for a dependency on test order, not a real assertion.

The cleaner fix is to use an experience that nothing else edits. I'll search "crawl" and open "Ben's coffee crawl". Then I can assert the whole block: name, "Ben Carter" and "Every Maple Cafe in one day.", plus the "Pick up beans" offer. I keep the slider check. I could try resetting the data before the test or forcing test order, but both are more fragile than simply choosing an untouched record. I still need to confirm that this experience exists in the seed data with those exact strings and at least one photo.

For the feed path, I log in to NewsFeedActivity and look through main_recycler for a post whose visible text contains "Morning coffee tour". The list recycles its views, so a target post that is off-screen is not a child. To handle that, the wait loop scrolls ahead on each pass, wrapping with modulo over the item count, and uses Math.max(1, …) so an empty adapter doesn't divide by zero. Logging in may queue started activities, so I drain getNextStartedActivity before clicking btn_view. Otherwise follow could pick up a stale intent.

On the details screen opened from the feed, the test should pin down the title followed by the venue "Maple Cafe", the description "Two cafes, one pastry, one bag of beans.", and both offers, "House blend, 1 lb" and "Cafe private room". This shows that the feed hands the right experience to the details screen.